When reading a serialized object back from a file, the file stays open if wrapping it in an object stream fails, for example because the file is corrupt or truncated. It should be released in every case, so failed reads do not leak file handles or keep the file locked.

Right now the read method opens a FileInputStream as a local inside the try and then wraps it in an ObjectInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws, which it does when it reads a bad or missing stream header, ois stays null. The raw stream is then never closed, because nothing outside the try can reach it. The exception is caught and the method returns null, so the caller never learns that a descriptor is still held.

My plan is to hoist fis next to ois so the finally block can see it. If ois is non-null, closing it closes the underlying stream, so I only close fis directly when ois is null, and log an IOException from that close the same way the existing close does. I'd rather not switch to try-with-resources, because it would reshape the method and its catch-everything-then-return-null behaviour. A test should feed the method a file that is not a serialized stream and check that it returns null and that the file handle is released afterwards.